Our composables resolve localized strings through a helper that lives in an unrelated fonts package, app.fonts.h_2. That makes string lookup hard to find and tangles UI code with a font module. Resource strings should be resolved through Compose's standard string-resource API everywhere, starting with the request detail message.

Right now the request detail composable builds its body text with h_2.d(R.string.request_detail_message, composer, 0). It then styles that text with the theme's bodyMedium typography. The same helper, with both its d and e forms, is spread across many screens: drawing, boolean text, menu buttons, map detail, POI info and others. A class in app.fonts is an odd home for resource lookup, and the name says nothing about what it does. Compose already ships StringResources_androidKt with matching d and e entry points that take the same arguments: resource id, format args for e, composer and flags. So I can switch the import and the call sites without changing argument order or the changed-flags value of 0. Inside this file I only touch the import and the single call site. The title, styles and colors stay as they are.

This has to happen in every file that imports app.fonts.h_2, including the ones using e with format args. Once none remain, I should check whether h_2 can be deleted. A test should confirm that the request detail message and the formatted distance and count strings still render the same localized text.